The chat session list popup's constructor null-checks the activity through a helper imported from the android.support.v4.media package, an unrelated library. This dependency should go away so the popup relies only on the standard JDK null check and behaves the same.

Today the PopChatSessionListTool constructor calls super(activity), sets the content view, and then assigns this.context from NullChecks.requireNonNull(activity), cast to Context. After that it sets the background color from activity. The helper lives in android.support.v4.media, so a popup has to pull in a media-support class just to reject a null argument. The cleaner fix is java.util.Objects.requireNonNull. It throws a NullPointerException on null and otherwise returns its argument, so the assignment stays the same. I also replace the import and leave everything else alone.

As for edge cases, the order within the constructor is unchanged. super(activity) and setContentView still run before the check. The activity.getColor call afterward would fail on null anyway. Other files are moving off similar android.support.v4.media helpers, so any remaining callers of NullChecks probably still need a look. A test should confirm that a null activity still ends in a NullPointerException. It should also confirm that a real activity becomes the popup's context.